When the quick deposit bottom sheet for a payment method gets a refusal, for example an amount below the method's minimum, the player should see the same explanatory message that our dialog screens show. Today that wording is only available inside dialog fragments, so other screens cannot show it. The refused sheet should show the message, stay open, and still close after a successful payment.

In BaseDialogFragment, errorText is an instance method that turns an ErrorPayload into text. For ApiError2 it uses the joined errorMessages, then errorDescription, then error, then the general error string. For ApiErrors it joins the messages. MessageException gives its own message and NetworkException gives the no-connection string. The fallback strings come from getStringNU, which ties the whole mapping to a dialog instance. The new payment methods sheet is a bottom sheet, not a BaseDialogFragment, so a shared error handler cannot get this text for it. I don't want to copy the when-block into the handler, because the two copies would drift apart.

So I'm moving the mapping into a @JvmStatic companion function that takes a Context and builds its fallback strings with TextFormatter.format. The instance errorText will call it with requireContext(), which throws if the dialog is detached; I probably need to check whether getStringNU behaved differently there. The handler will call the dialog's own showError for BaseDialogFragment screens and show a long Toast otherwise, doing nothing when the fragment has no context. A test should pin down that a too-small amount toasts "The amount must be between 5.00 and 5000.00" while the sheet stays added, and that a preset deposit adds to the balance and closes the sheet.